Two faults show up around the card screens. First, when a card screen (the KICC partition and cancel screens, the JtNet ones, the plain card screen) finishes and closes, its USB card reader stays open, so a later swipe still reaches a screen that is gone. Second, if the MPT-700's link drops before an approval or a cancel, the screen shows "일반 모드 진입이 실패하였습니다." but then goes on and sends the request anyway. A closed screen should let go of its reader. A lost link should stop the request before anything goes out and leave the stored rows unchanged.

Today each card screen starts card reading when it opens, but its onDestroy does little. CardMain only destroys its sound manager. KiccCardMain only calls super. JtNet_Partition unregisters its receiver when the machine setting is "2", but it never stops card reading. So the USB reader's listener outlives the activity. I also see a second fault in JtNet_Partition. In both the approval path and the cancel path, the MPT-700 failure branch shows the "일반 모드 진입이 실패하였습니다." dialog and then falls through. It goes on to the sign pad check and the request itself. The KICC partition screen probably has the same fall-through, and I need to check it.

The fix for the reader is to call stopCardReading in every onDestroy. That is where the activity's lifetime really ends, so the reader's lifetime should end there too. I could stop reading in each finish path instead, but there are many of those, including dialogs, results and cancels, and missing one would leak the reader. For the "2" machine, CardMain and KiccCardMain should also unregister mReceiver in onDestroy. Close_End may already have unregistered it, so that call has to sit in a try that swallows the exception, the same way JtNet_Partition already does it. For the lost link, a plain return right after show_dialog is enough. The dialog already carries the message, and nothing after that point should run.

The tests need a change to catch any of this. In Robolectric, finish() only marks the activity as finishing, and onDestroy never runs. So the helper that opens a screen has to keep its ActivityController rather than only the activity. The back helper then hands the result to the main screen and drives pause, stop and destroy on it. With that in place, a check that UsbDeviceReader.userSwipe(CARD) returns false after back pins down that the closed screen gave up its reader. I will add that check after the KICC partition flow, the KICC cancel flow, and the two JtNet flows that end in back.

For the lost link, the KICC test sets the machine to "0" (the MPT-700). It opens a partition, reads the card, signs, and then closes the link with MCTAppDef.MCT.MCT_bt_close before approving. The dialog title must be the failure message, and the part count must stay at 1, so no approval was recorded. On the JtNet side I want to run both the cancel button and the partition request. Each must leave the partition table holding only "10000" and show the same custom dialog. Pressing its positive button must close the screen with process "card_no".

While the KICC test is open, I also want to pin down something the existing cancel test only assumes: a partial cancel takes a transaction number of its own. I will read KICC's last transaction number before and after cancelPart, using KiccModule.KiccGetTRNO for "KICC". I decode it as EUC-KR and take the second "|"-separated field. Then I assert that the number went up by exactly one. This stays a small private helper in the test class.

Edge cases are worth a look. On the "2" machine, onDestroy can now run after Close_End has already unregistered the receiver. That is why the unregister is wrapped in a try. Calling stopCardReading when reading never started, or already stopped, has to be harmless, and I still need to check that in its body. In KiccCardMain the new calls come after super.onDestroy. That matches how JtNet_Partition already orders them, and it should not matter for the reader.